The audio player activity is hard to read and maintain. Several names say the wrong thing: a field called "bad html" actually holds a stream address whose fetch failed, the views for the track description are named like a second URL, and a placeholder name is used for the item whose info is being loaded. There are also duplicated null checks, checks that can never fail, an unneeded cast and a branch that does nothing. I want this tidied so the code says what it does, with no change in behaviour, including state saved before the update.

This activity keeps a volatile field, lastBadHtml, that is set from saved state under the key "LastBad7Html" and compared in isNewHtml against an item's uri. When the track info dialog (id 3) opens for a live item, it fetches metadata only if that uri differs from the stored value. Otherwise it shows the dialog with TrackMetadata.empty(). So the field holds the last stream address that failed, not any HTML. I am renaming it lastFailedUrl and the helper isNewUrl, with the parameter named url, and updating the comment in the live branch to match.

The saved-state key is the one thing I must not rename with the field. Both onSaveInstanceState and the restore in onCreate keep using "LastBad7Html". If I changed the key, a bundle saved before the update would restore as null, and a live stream that had already failed would be fetched again. The key name is odd, but it is part of the stored format, so it stays.

The other renames are local to one block each. In the dialog 2 setup, url2Heading, url2Line and url2Text look up description_heading, description_line and description_text and show trackInfoDescription, so they become descriptionHeading, descriptionLine and descriptionText. In the dialog 3 case, item2 is the final copy of pendingTrackItem, and the inner Runnable that calls showTrackInfo captures it. Renaming it to item is fine because it stays final. In the share-text code, item2 becomes currentItem, and I use currentItem.uri directly instead of the throwaway link2. The onServiceDisconnected parameters go from arg0 to name in both connection objects.

Next come the dead checks. In the menu setup, the share item is already checked for null, then checked again inside, and setShowAsAction is called twice. I am reducing that to one call plus setIcon. In onResume, each receiver is created with new and then tested for null before registerReceiver. A constructor result cannot be null, so I call register directly. In the play-index path, the (AudioItem) cast on adapter.getItem(index) can probably go, because PlaylistAdapter's getItem is probably already typed as AudioItem. I need to check that before dropping it, or the build will fail. In the cache task's background method, the branch `else if (activity.playlist != null)` only assigns activity.cacheService to a local that is never read. It has no effect, so removing it leaves the returned Boolean unchanged.

I am keeping the scope to readability and not restructuring the dialog logic or the download flow. Mixing behaviour changes into a rename pass would make any regression hard to trace. The call in the success path that invokes the URL check and ignores its result looks questionable, but it stays as it is here and needs its own look.

A test should confirm that behaviour has not moved. A bundle carrying "LastBad7Html" equal to a live item's uri should still open the track info dialog with empty metadata and no download, and a different uri should still start the download. Saving and restoring should round-trip the value under the same key. The share menu item should still be set to always show with the share icon. The description heading, line and text should appear when trackInfoDescription is non-empty and be gone otherwise. All three broadcast receivers should still be registered on resume.